Our custom views read their XML attributes from hand-kept index tables, with positions such as "0 icon, 1 back, 2 title" recorded only in comments. If those tables fall out of step with the declared attributes, a view silently shows the wrong value or nothing at all. The header view, and the other custom views that read attributes this way, should take their attributes straight from the project's own attribute declarations, so that title, back text and icon always come from the attribute the layout sets.

Today the HeaderView constructor calls obtainStyledAttributes with ViewAttributes.HEADER_VIEW and then reads the title at index 2, the back text at index 1 and the icon at index 0. Those numbers are correct only if that array lists the attributes in exactly that order, and the only record of the order is a comment. The build's generated styleable array orders its entries on its own terms. A helper array kept separately can drift from it without any error. When that happens the title could land in the back slot, or getDrawable could read a string attribute. onFinishInflate also goes through ViewAttributes.setImage just to put the drawable on the ImageView.

I plan to use the generated styleable for HeaderView and its named index constants, so each lookup is tied to the attribute's declaration. Fixing the numbers in the helper table would still leave two sources of truth. For the image I call setImageDrawable directly. I still need to confirm that setImage adds nothing beyond that. I also need to check that R resolves in this package. The null-context path stays as it is: no array is obtained, title and back are null, the icon is the null local, and recycle runs only when an array exists.

InputHolderView and ZVInputEditText get the same migration. ZVInputEditText's index 3 becomes its icon attribute. While in InputHolderView I fix the arrow: it passes !booleanValue to setVisibleOrGone, which inverts the arrowVisible attribute. A test should inflate each view with every attribute set to a distinct value and check that each one reaches the right field or child view. It should also check that the arrow shows when arrowVisible is true or left unset.